The app's logging wrapper talks to the logging library through names nobody can read: `g`, `h`, `c_2`, `b_2`, `d_2`, and methods such as `hV`, `bO`, `yY` and `hO`. Which call initializes, which sends a log and which sets the crash user-fields provider is only clear from comments. Clearing the provider even needs a cast to pick the right overload. The library's public API should have descriptive names, such as `LogNCrash` for the entry point, and the wrapper should use them. What gets logged, at which levels and with which user fields should not change.

Today `LibraryLogger` does everything through single-letter or suffixed names. Initialization is `g.a(application, h.yX().hV(appKey).bO(true).yY())`, and judging by the configuration class, that sets the app key and turns on the crash reporter. Sending a log is `g.b(b_2.yN().hO(type).c(libLevel).hP(str).yO())`. Levels are `c_2.Zo` through `c_2.Zs`. Handled exceptions go through `g.a(s, throwable, map)`, and the advertising ID is handed to `d_2::setUserId`. None of these names says what it does, and the wrapper's comments carry all the meaning.

The worst spot is `setCrashDataAdapter`. `g.b` is overloaded: one version takes a log object, the other takes the user-fields provider. Passing a bare null would not resolve, so the code casts it to `com.pridalio.android.b.a_2`. The renaming on the library side gives these different names, `log` and `setUserFieldsProvider`. With that, `LogNCrash.setUserFieldsProvider(null)` compiles without a cast and the explanatory comment can go. The provider type becomes `UserFieldsProvider`, and `crashDataAdapter::getUserFields` should still fit it as a method reference, since only the name changes.

I am keeping the wrapper's structure and only swapping names. The early return for logs below `sendLogLevel` stays as it is, including the exception that lets `CRASH_DEBUG` through. The level mapping stays the same: VERBOSE and DEBUG map to DEBUG, then INFO, WARN and ERROR map to their counterparts, and anything else falls to FATAL. `setCrashReporterEnabled(true)` stays hard-wired.

One wrinkle is that the wrapper has its own `LogLevel` enum, and the library level is now also called `LogLevel`. Java has no import aliasing, so I fully qualify the library type as `com.pridalio.android.logger.LogLevel` in `toLibraryLevel` and at the call site. I considered renaming the wrapper's enum instead, but that enum is probably used well beyond this class. Qualifying two spots is cheaper than touching every caller.

The ad-ID path moves from `d_2::setUserId` to `LogNCrash::setUserId`. On the library side that writes the "UserID" user field. I still need to check whether `d_2` did anything more, and whether anything else still references it before it can go. The other renamed library classes, `b_2` to the `LogObject` builder, `c_2` to `LogLevel`, and `a_2` to `UserFieldsProvider`, probably have other users in the project. A project-wide search for the old names is needed so nothing is left pointing at a class that no longer exists.

Tests should pin the behaviour down through the new names. Each wrapper `LogLevel` should map to the expected library level, with VERBOSE and DEBUG both giving DEBUG. A log below `sendLogLevel` should not be sent unless its type is `CRASH_DEBUG`. The log type string and message should reach the `LogObject` unchanged. A null adapter should clear the provider, and a non-null adapter's `getUserFields` should be consulted when a handled exception is sent. Initialization should carry the app key with the crash reporter on. With auto-tracking on, the fetched ad ID should end up as the UserID field.